Some callers pass the count as the first argument to `textNumber`, and the TextView as the first argument to `toSpannable`. Today both exist only as extension functions, so those calls don't resolve. Both call styles should work and behave the same.

Today `Int.textNumber(context, tv, maxLength)` and `TextView.toSpannable(customerName, deposit)` are extension functions only. Callers that write them as plain functions, with the receiver as the first argument, don't compile. I'll add a top-level overload for each that takes the receiver as its first parameter and simply forwards to the extension. The display logic then stays in one place: the 2000 fallback when maxLength isn't positive, and the default_gang fallback for deposit. I am not rewriting every caller. Other files in the same effort add the same kind of bridges (`addMustInput`, `maxLength`, `toGang`).

Both forms compile to the same JVM signature: a static method with the receiver first. So each new function needs a distinct `@JvmName` (`textNumberOf`, `toSpannableOf`) to avoid a platform declaration clash. In the `toSpannable` overload, customerName and deposit are required nullable parameters with no defaults, and a null passes straight through to the extension. A test should check that both call forms give identical text and spans, including a zero count and a null or empty deposit.